In the activity that adds a working-experience entry, the start and end date strings pass through a needless extra string conversion after DateTimeUtil.getDateToEnglist. Drop it so the code is easier to read and lint stops flagging it. Behaviour should stay exactly the same.

In getInfo, mStrBegin_time and mStrEnd_time take the text of mBegin_time and mEnd_time, pass it through DateTimeUtil.getDateToEnglist, and then call toString() on the result. Since the fields are probably Strings and the helper probably returns a String, that last call does nothing except throw a NullPointerException when the helper returns null. So removing it is a pure cleanup. I should confirm the helper's return type before relying on that, because if it returns some other type, removing toString() would break compilation. The same kind of tidying is going on elsewhere: the spinner getItem calls in NearbyJobActivity, a qualified RequestHandler reference in RegisterActivity, and a split declaration in SearchFlyActivity.

The alternative is String.valueOf, but it turns a null into the text "null", which would change what the later checks see. That is worse than keeping the values as they are. The checks after this point still test the converted strings, as the comment says, so their meaning does not change. If getDateToEnglist can return null, the field will now hold null instead of throwing, and the later checks need a look for how they handle that. A test should feed a valid date and an empty field through getInfo and confirm the stored strings match what the helper returns.